The home banner model is named ContactInfo, but it holds a banner's title, link URL and image URL, not contact details. The odd setPhone-as-image-URL naming confuses anyone reading the banner code. The class should carry a name that says it is a banner, everywhere it is used.

BannerClickListener reads the current position from activity.banner.getPosition(). It casts activity.pendingItems.get(position) to ContactInfo and opens the address when it is not empty. The model's own doc comment already calls it "one home banner", with name as title, address as link and phone as image URL. So the class name is the misleading part. I am renaming the class to BannerInfo rather than adding a new banner type next to ContactInfo. A second type would leave two classes with the same fields, and ScrollImage's cast would throw ClassCastException if the two were mixed in one list. The getters stay as they are, so getAddress and getPhone keep their meaning.

Every reference has to move together. That covers the import and cast in BannerClickListener, the items built in BannerLoadTask, the cast and local in ScrollImage, and the slides list in CommonRulesTest. I still need to check whether pendingItems is declared with ContactInfo elsewhere. The existing banner test should still pass with BannerInfo slides. It should pin that entries with an empty phone skip image loading and that paging still advances.